The favourite stock tracks tab's list observer toggles two views through the opaque binding names textE and buttonC. These do not say which is the category area and which is the empty-list message, so the empty/non-empty logic is hard to check. The views should be referenced by meaningful names, with unchanged on-screen behaviour.

In mode 0, LiveDataObserver puts the observed list into the adapter's items and calls notifyDataSetChanged. It then checks whether adapter.items is empty. If it is, textE is set to GONE (8) and buttonC to VISIBLE (0). Otherwise textE becomes VISIBLE and buttonC INVISIBLE (4). The existing comment only repeats those cryptic names. The fragment's layout binding, FragmentMusicFavoriteStocksBinding, now probably exposes the two views under descriptive ids, so the observer has to use those. I map textE to selectCategoryArea and buttonC to emptyMessageArea, and rewrite the comment to match.

I keep the visibility constants and the asymmetry exactly as they are. When the list is non-empty, the empty message goes INVISIBLE, not GONE, and it probably still reserves its space. Changing that is a separate layout decision. I still need to check that the layout ids really generate these binding field names and that no other code refers to textE or buttonC. A test should confirm that an empty list hides the category area and shows the message, and that a non-empty list does the opposite.